Throughout FtbApiClient, the catch blocks that wrap an IOException or ApiException into a new ApiException name the caught exception `ignored`. That name says the exception is thrown away, yet each block passes it on as the cause of the new error. Anyone reading the code, and any linter that treats `ignored` as a marker for swallowed exceptions, is misled. The wanted outcome is that every catch block that wraps its exception uses a conventional name. Blocks that really discard the exception keep `ignored`. Behaviour must not change.

Most fetch methods in this client have the same shape. It asks `requester.fetch` for a URL, turns the result into a JsonObject, deserializes it with `GsonInstrumentation.fromJson` into a model type such as Account, Notifications, LeaguesTables or TeamMatches, and converts failures into ApiException. Most methods catch IOException and JsonSyntaxException. InitParams and ArticleWithReactions catch IOException and ApiException. All of these catch clauses currently name their variable `ignored`.

The name only fits some of them. The JsonSyntaxException handlers really drop the exception and throw `new ApiException("bad json")`, so `ignored` describes them correctly. The IOException and ApiException handlers pass the caught object into `new ApiException(...)`, which probably keeps it as the cause. Calling that variable `ignored` says the opposite of what the code does. A reader scanning for swallowed errors would wrongly file these as swallowed. Tooling that exempts variables named `ignored` from unused-exception checks could also end up reasoning about the wrong blocks.

My plan is a rename. Every catch that wraps the exception it caught gets the variable `e`, and I update the constructor argument in the same block to match. The JsonSyntaxException handlers stay exactly as they are, because for them the name is accurate. I could instead fold the dual catches into multi-catch clauses, or change what the JsonSyntaxException handlers do by chaining the cause there as well. Both would change structure or behaviour, and the only goal here is naming, so I keep the change to the variable names.

One detail needs attention: two ApiException handlers simply re-wrap the incoming ApiException. That looks redundant, but removing it would change the exception chain callers see, so I leave the logic alone and only rename. The InitParams catch has odd indentation on its IOException line; I keep the layout as it is so the change stays focused. There is no name shadowing to worry about. Each catch variable is scoped to its own block, and `e` is not used elsewhere in these small methods.

I am only changing this class, and nothing outside it should be affected. Catch variable names are not part of any public contract. Other files in the project may use the same `ignored` pattern and still need a look, but that is separate from this change.

No new tests are needed, since the compiled behaviour is identical. What the existing tests should still hold is this. An IOException from `requester.fetch` comes out as an ApiException that carries the original exception. A JSON syntax failure still comes out as an ApiException with the message "bad json". It is worth confirming that at least one test asserts the IOException is kept as the cause for a representative method, so that a later cleanup cannot turn these into genuinely ignored exceptions without someone noticing.